The performance approval detail screens lose their configuration when Android recreates a fragment, for example after a rotation or when the process is restored. The basic-info fragment, and its siblings for market info and theaters, come back in the default mode. Any change-comparison state or change bean they were given is gone, so the wrong content or an empty view appears. The values each fragment is created with need to survive system recreation.

Right now the static factories newsInstance and newsInstanceChange build the fragment and pass their values through setters such as setCurrentMode, setChange and setChangeResBean. Those setters only write plain fields: currentMode, isChange and mChangeResBean. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. Fields set after construction are never replayed, so currentMode drops back to its field default, isChange to false, and mChangeResBean to null. initEvent then builds mBaseList and the adapter from that wrong state.

I want to keep the current setter-based API, since callers and the sibling fragments all use it. So each factory first attaches an empty Bundle with setArguments. Each setter keeps assigning its field and also writes the value into getArguments(). At the top of initEvent I read currentMode, isChange and mChangeResBean back from the Bundle. That way both fresh and recreated instances take one path. The fallback for currentMode is MODEL_BASE, and isChange defaults to false. The setters now assume getArguments() is non-null, so they must only be called after the factory sets the Bundle. Any other caller constructing the fragment directly probably needs a look. ApprovalPerMarketResBean has to be Serializable for putSerializable. That is worth confirming.

The same pattern applies to the other ApprovalPerInfoFragment, ApprovalPerMarketInfoFragment and both ApprovalPerTheaterFragment classes. For the theater fragments, the keys are mainId, isChange and changeMode, with MODEL_CHANGE_AFTER as the default. A test should recreate each fragment through the FragmentScenario or an activity recreate and check that mode, change flag and bean survive.